The camgirl photo bean's height field and its accessors are misspelled "photHeight", unlike the correctly spelled photoWidth beside them. The mismatch is confusing and invites typos wherever photo dimensions are read. Spell the height property correctly so it matches the width, and keep every place that reads photo height working exactly as it does now.

CamgirlPhotoBean stores its dimensions in photoWidth and photHeight. parseFromJson fills both from the "width" and "height" keys of the remark object, and both default to 0. Only the height name is misspelled, and its getter and setter carry the same typo. The fix is a rename of the field and both accessors to photoHeight. The JSON key stays "height", and none of the parsing or defaults change.

Renaming the getter breaks callers. CamgirlPhotoAdapter computes its height/width scale with getPhotHeight, and CamgirlFragment does the same for its h ratio, so both move to getPhotoHeight. I'll search the project for any other use of getPhotHeight or setPhotHeight. The class is Serializable and has no visible serialVersionUID, so renaming a field could break deserialization of any persisted instances. That still needs a check. A test should confirm that a remark with width and height yields the same getPhotoHeight value as before, and that the callers' clamped ratios stay the same.